Every video screen test has to open the device session by hand before it runs: reload the saved config's urls, start the APIs and fetch the welcome's uuid and token. That setup should come with the shared test rule, so each test starts the way the app does without repeating it.

Right now ShortVideoFeedbackTest and the other video tests (ShortVideoUserPageTest, ShortVideoPlayerTest, VideoLiveTest, VideoTabTest, VideoDetailTest) each have a @Before that calls VideoScreens.session(). That helper calls ApiUrlProvider.reloadUrls(), then ApiManager.initApis(), then DeviceSession.syncWelcome(). Every class already uses the AppRule rule, so the session step is boilerplate that sits beside it. A new test that forgets it would run without urls or a token and fail in confusing ways.

I plan to move the session start into the start-up that AppRule runs, which still needs changes elsewhere, and to delete session() and its three imports from VideoScreens. Then I can drop the @Before methods and the org.junit.Before imports from every video test. Tests outside the video package probably gain the same session, so I need to check that none of them expects to start with no session. The order has to stay the same, urls first, then the APIs, then the welcome. The existing tests, such as a complaint reaching the server, should still pass with no per-class setup.